Several AppConfig fields have names that don't match what they hold. For example, the flag for a large pending update is called `landscapeMode`, the server response text is kept in `resVersion`, and the first-install and cover-install markers are called `patchEnabled` and `debugEnabled`. This misleads anyone reading the update flow. Rename the fields so each name describes its contents, with no change in behaviour.

Right now the update code reads and writes AppConfig fields whose names point the wrong way. `scaleY` and `densityScale` hold the download size: one clamped to at least 0.01 for the update tip, the other the raw value. `landscapeMode` turns true when that size exceeds `showUpdateWndSize`. `appId` carries the target assets version in the zip update. `splashEnabled` feeds `builder.skipSo`. `resVersion` holds the translated server JSON. `patchEnabled` marks a first install, and `debugEnabled` marks a cover install that forces `needsPatchUpdate`. The loader's `downloadStatus` is also just a size. I'll rename them to `updateTipSize`, `downloadSize`, `largeUpdate`, `assetsVersion`, `skipSoInPatchApk`, `serverConfig`, `firstInstall` and `coverInstall`, and rename `downloadStatus` to `downloadSize`.

I'm also renaming `scaleX`, `soVersion`/`gameId` and the `hotApkSize` slot. Their users probably sit in files I still need to check. Defaults stay exactly as they are; in particular `skipSoInPatchApk` still starts true. That way, this is a pure rename.

Every reference has to move together. That means LoadManager, LocalVersionLoader, ZipUpdateTask and ResUpdateTask, which includes the `startUpdate` parameter name and the comments that mention the old names. I also need to look through the remaining files. A compile pass catches missed references. The existing update-flow tests should show identical decisions: tip threshold, `needsPatchUpdate`, and `isUpdating`.